In the list of reasons why account cancellation failed, a row whose group id is not one of the handled values shows whatever title, detail and click behaviour its recycled view last had. Such rows should show empty text and do nothing when tapped, so the list never displays stale or misleading reasons.

In onBindViewHolder the number text is always set. After that, title, detail and (in at least one branch) a click listener, CancellationFailedReasonAdapter$1, are set only inside the if/else-if chain on groupId. When no branch matches, nothing is reset. RecyclerView reuses holders, so a row with an unknown group id keeps the previous item's reason text. It can also keep that item's listener, which reads mContext through access$300. That is the cause.

I plan to add a final else branch that clears mTvReasonTitle and mTvReasonDetail, sets the itemView listener to null, and calls setClickable(false). The known branches still set their own text and listener. One thing I still need to check is whether a branch that calls setOnClickListener gets clickability back after an unknown row has switched it off; setOnClickListener probably turns clickable back on. A test should bind a holder with a listener-setting group id, rebind it with an unknown id, then check the text is empty and the row is not clickable.